PairResponse, ConfigBundle and other response types still serialize their nested mosque object through MosqueDto's generated serializer, which they reference directly. That skips whatever serializer MosqueDto itself declares, so a nested mosque can encode or decode differently from a standalone one. The same problem affects other nested types, such as officers in ConfigBundle and kajians in ContentDto. Every place that embeds these types should use the type's own declared serializer. The serializers should also follow the current CompositeDecoder package and the way composite encoders are now obtained, so the whole set builds and behaves consistently.

Today PairResponse's serializer names MosqueDto.$serializer.INSTANCE in three places: in childSerializers for element 2, in deserialize for index 2, and in serialize for the mosque field. Hard-wiring the generated serializer means any serializer that MosqueDto exposes through its companion is skipped whenever a mosque travels inside a PairResponse. The same pattern shows up in ConfigBundle for mosque and officers, and in ContentDto for kajians. The fix is to ask the type for its serializer through MosqueDto.Companion.serializer() at every site. That way the nested path and the top-level path use the same logic.

I could instead keep the direct reference and change what $serializer does. But that would still leave call sites bound to the generated class rather than the declared one. Going through the companion is the form callers are meant to use, and it follows any future change without further edits. DeviceDto keeps $serializer.INSTANCE here. I am only moving the types whose serializer is changing, and I still need to check DeviceDto before I assume it needs nothing.

Two mechanical changes ride along across these serializers. First, CompositeDecoder is now imported from kotlinx.serialization.encoding. Second, the result of encoder.beginStructure is wrapped in a new CompositeEncoder rather than assigned directly. Probably the composite that beginStructure returns is no longer the type these serializers call into, so each serialize method has to wrap it. This has to be done in every generated serializer, including AnnouncementDto, CashSummaryDto, DisplayDto and CommandAckRequest, or they will not compile. I should search the remaining serializers for any site still assigning beginStructure directly.

The default-skipping logic stays as it is. The mosque is still written only when shouldEncodeElementDefault is true or it differs from new MosqueDto(). A test should round-trip a PairResponse with a non-default mosque and compare the nested bytes with MosqueDto encoded on its own. It should also check that a default mosque is omitted unless defaults are encoded, and that heartbeatIntervalSeconds and deviceToken still survive the round trip.